The parameter null checks in RewardedDownloadEffect, and in many other classes, call `D9.l_2.f`. That name says nothing about what the call does, so a reader has to look it up to learn that it is a not-null assertion. These checks should use the standard Kotlin intrinsic under a readable name. The behaviour and the parameter names in the messages must stay the same, so the code reads clearly.

Right now `invoke` in RewardedDownloadEffect checks four captured fields with `l_2.f(value, "$name")` before it decides anything. Those fields are rewardedDownloadAdLauncher, lifecycleScope, context and currentWallpaper. The decision is then whether to launch: the API level must be at least 29 or the permission granted, and the launcher must not be loading. `l_2` is imported from D9, and its meaning is unclear from the name. The calls look like Kotlin's parameter not-null check, so I am replacing each one with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing my own helper or using `Objects.requireNonNull`. Either of those could change the exception type or message. The intrinsic is the check these calls most likely delegate to anyway, though I still need to confirm that `l_2.f` is exactly that.

I keep the argument strings untouched, `$delegate` suffixes included, because they show up in failure messages. The same swap has to happen everywhere `D9.l_2.f` appears. That covers RewardedWallpaperEffect, SplashNavigation, NoOpEventHandler, DefaultCrashlyticsReporter, and the other files that call it. Imports of `D.l_2`, a different class, stay where they are. A test should pass null for one of these arguments and check that the exception and its message name the same parameter as before. It should also confirm that the permission and loading gate behaves exactly as it did.